When the invited-consultation screen is opened from a notification and Android later recreates it, for example after a rotation or after the process is reclaimed and restored, it crashes or loses its data. That happens because the cached notice content is already cleared by then. The recreated screen should come back with the same notice details it was showing before, and not fail.

Today, when the activity is not entered from the list, onCreate reads the notice JSON from CacheUtil.getDetailExtralContent() and parses it with Gson into mNoticeContentInfo. It then reads getIdentity() into mBcId and uses the same object again at the end of onCreate. The trouble is that the lifecycle method that clears the cache calls setDetailExtralContent(""). If the system destroys and recreates the activity after that, Gson gets an empty string and probably returns null, so mNoticeContentInfo.getIdentity() throws. The shared cache is one-shot by design: the existing comment says a later entry without IS_FROM_NOTICE must set it again. So I won't stop clearing it.

Instead I'll keep the raw JSON in an instance field and write it into the Bundle in onSaveInstanceState. In onCreate I'll prefer savedInstanceState when it is non-null and fall back to the cache on a fresh start. Saving the raw string avoids making NoticeContentInfo Parcelable. One edge case: if the screen was recreated after being opened from the list, the field stays null. That branch never reads it, so this is fine. A test should open the screen through the notice path, clear the cache, recreate the activity, and check that mBcId and the fields read from mNoticeContentInfo match what was shown before.